Dialog window styling is scattered. Several callers import a WindowHelper from different packages and call differently named methods (styleWindow, applyStyle, configure, applyBackground) that all seem to set a plain dialog window background. This action click listener should use one consistently named helper so the codebase is easier to follow.

After the dialog is shown, this listener calls WindowHelper.styleWindow(0, it) from app.screen.WindowHelper. That call sits inside a null-safe let on dialog.window, so nothing happens when there is no window. Other callers reach the same kind of helper under different packages and names. That is probably why this one uses app.screen while its siblings use dialog, util, app or app.util. I am bringing them together on app.util.WindowHelper.setBackgroundColor(color, window). It sets a ColorDrawable of the given colour, and 0 makes the window transparent so the dialog layout's own shape shows through. The name says exactly what happens, which none of the old names did.

In this file I switch the WindowHelper import to app.util and replace the call. The null-window skip stays as it is. SnackbarHelper is moving too, so its import becomes id.go.valdazo.epresence.app.snackbar.SnackbarHelper. I still need to check that nothing else refers to the old helper paths. A test should confirm that after show() the window background is a transparent ColorDrawable, and that a dialog with no window causes no failure.